When a list holds fewer results than a full page but is still taller than the screen, scrolling to its end empties the screen. The coupon list disappears, coupon history shows its "no coupons" text, and filtered tournament results show the "no tournament" text, even though the rows are still there. The next page simply comes back empty, and each screen treats that as "nothing at all". Scrolling to the end should keep the rows, the total and the hidden empty text as they are. The empty message should still appear when the first page itself is empty.

EndlessScroll learns a page size from the first page: whatever the list grows by at page 0 becomes pageSize. Later it sets lastPage once a page adds fewer items than that and stops asking. This works only if the first page is full. When the whole result is, say, 5 rows, pageSize becomes 5 and lastPage stays false. A user who scrolls a list that is taller than the screen then triggers a request for page 1, which comes back empty. The scroller has no reliable way to know the real page size.

The visible damage comes from the receivers of that empty page. CouponsFragment sets the list INVISIBLE whenever the incoming list has no items, without counting what the adapter already holds. CouponHistoryPresenter calls showNoHistoryMessage for any empty response. FilterTournamentFragment's getListFlterTournamentError shows textNoTournament for every empty or failed page. I could hardcode the server's page size into the scroller, but that value is not the scroller's to know, and it would still break if the server changes it. The sturdier approach is to make an empty later page harmless everywhere.

So I drop pageSize and lastPage from EndlessScroll. An empty page adds nothing, so totalItemCount never exceeds previousTotalItemCount, and loading stays true. That alone ends the asking, and a shrink such as a refresh or a delete still resets counting to page 0. In CouponsFragment the visibility check becomes list.size() plus mAdapter.getItemCount(), so existing rows keep the list visible. I need to check how a refresh clears the adapter, in case a stale count lingers when it meets an empty first page. For an empty response, the history presenter shows the empty message only when pageIndex is 0; it hides the message on any non-empty page and otherwise leaves things alone. The tournament filter shows its text only when isRefresh is set. The failure path of a later page there also stops showing the text, which I think is right, since rows are on screen.

Edge cases matter here. An empty first page must still show the empty text; the coupon history test can pull to refresh after deleting everything and wait for noCouponsView. A list that fits the screen never scrolls, so it never asks, and the old comment about short pages needs rewording. The 26-coupon case now asks once more past the last page. That request returns empty, and the test must still see 25 adapter rows and a visible list.

Tests should pin a list taller than the screen but shorter than a page. I would add 5 coupon rows, scroll to the end, and expect the list visible, noCouponsView gone and 5 rows. Deleting one row should then show "5 coupons". For history, 7 used coupons scrolled to the end should keep tv_total_coupon visible and the empty view gone. The tournament filter test should do the same with short filtered results and check that the item count holds and textNoTournament stays GONE. I would move the coupon-seeding loop into a helper so both coupon tests share it.